The shared helper class in d0.z is called x_2, a name that says nothing about what it holds. It collects number and date formatting, network checks, link opening and similar utilities. Give it a descriptive name so callers such as PointExchangeDialog read clearly, keeping behaviour unchanged.

Right now PointExchangeDialog imports d0.z.x_2 and calls x_2.a(salesAmount) for the available-sales hint. It also calls x_2.a(this.shortageAmount) for the shortage error text, which it sets only when shortageAmount is above zero. The class's own doc comment calls it the app's small shared helpers, so I'm renaming it SharedHelpers. That is a pure rename: the class, its private constructor, and every import or fully qualified reference change, and the method names and overloads stay as they are. Renaming the one-letter methods as well would be a larger, riskier change, since a(...) is overloaded for ints, Context and Context-with-URL. I'll leave that for later.

The reference list is long and covers both Java and Kotlin. The Kotlin ones include aliased imports such as x_2.d as findCategory. Generated binding classes also refer to it by full name, so I'll search the whole project for x_2 and build to make sure none are missed. Existing tests on the formatted hint and error strings should pass without edits, and that is what shows behaviour is unchanged.